The fourth entry returned by getDeviceTokenAndDate is meant to carry the current date and time. Today it is a long debug dump of the Calendar object's internal fields, which is useless to anything reading the timestamp. The entry should instead be a readable date-and-time string.

Right now getDeviceTokenAndDate builds currentTime with Calendar.getInstance().toString(). Calendar does not override toString to produce a date. It prints its class name and a bracketed list of internal fields, such as time, zone and individual field values. So the fourth element of the list is noise rather than a timestamp. The javadoc's wording, "calendar text", describes that output honestly, but that output is not what callers probably want.

The smallest fix is to take getTime() from the Calendar and call toString on the resulting Date. That gives the familiar Date format in the default time zone. I could switch to a SimpleDateFormat with an explicit pattern, but that would change the format more than needed. Whatever consumes this value may expect a specific layout, and that still needs a look. The order and the other six entries stay as they are. I'll update the javadoc to say "the current date and time as text". A test should check that index 3 no longer contains Calendar field dumps and that it parses as a Date string.